HoverBroadcastReceiver imports the Play Services `zabw` class under an alias, `PlayServicesListener`. The alias suggests a meaning the class does not clearly have, and readers cannot tell which type is actually used. The receiver should refer to that class by its real name.

Right now the file imports `com.google.android.gms.common.api.internal.zabw` with an `as PlayServicesListener` alias. That alias is then used as the parameter type of the constructor that sets `variant = 2` and stores the argument in `teleprompterCloseCallback`. The comment in that constructor also uses the alias. The alias claims the class is a listener, but what `zabw` does is unclear. Anyone searching for the real type, or reading the wider project where it probably appears under its own name, has to translate back. I'd rather not invent a descriptive name I can't justify, so I'll drop the alias and import and use `zabw` directly.

This is purely a naming change. The constructor still sets `variant` to 2 and keeps the argument in `teleprompterCloseCallback`. I'll update the comment so it refers to the `zabw` constructor. The parameter name `playServicesListener` can stay as it is. Other code cannot reference the alias, since a Kotlin import alias applies only within its own file. A compile of the module is enough to confirm the rename, since there is no behaviour to test.